Loading a workbook that carries an embedded "XML" part still decodes that part and runs it through the XML map parser. The workbook model holds no XML maps, so nothing uses the result. The part should simply be dropped on load, without the wasted work or the risk of failing on it.

When the root has a non-empty "XML" cell, the loader removes it from fileReader.borderState.root. It then decodes the bytes with CharsetCodec.utf8() and throws the decoded value away. Next it builds an XmlReader over sourceStream and an XmlMapReader on fileReader.sheetContext, and runs XmlMapParser over them. The reader is closed twice, once inside the try and again in the finally. Since the model has no place to keep XML maps, all of this is dead work. Worse, a malformed or odd XML part can make the parse throw and abort the whole load.

I'll keep the findCell/length check and the remove("XML") call so the part is still taken out of the root. I'll replace the decode-and-parse block with a comment explaining why the part is dropped. I'm not keeping a best-effort parse in a try/catch, because its output would still have nowhere to go. The XmlMapReader and XmlMapParser classes may then have no callers, and that needs checking. A test should load a workbook with an "XML" part, including a malformed one, and confirm that loading succeeds and the part is gone from the root.